The helper in LibraryUtil that builds TestPaperQuestion objects from a JSON array names its loop variable "joo". That name says nothing and is hard to read. It should get a descriptive name that matches the naming being cleaned up elsewhere in the API code, with no change in behaviour.

Today paperQuestions walks jsQuestions by index. It pulls each element into a JSONObject called "joo", maps that object to a TestPaperQuestion, and then maps its nested "Question" object to a Question to attach. The logic is fine. The name "joo" is the problem, because it doesn't say which JSON object it holds. The same copy-pasted loop in ExamApi's section parsing is being renamed too, so these two places should stay consistent. I'll call it joQuestion, which follows the existing "jo" prefix convention (joSec, joQuestions).

This is a pure rename inside one loop, so I'll make no change to JSON keys, exception handling or the list order. I considered pulling the duplicated loop into one shared helper. I'm keeping this to naming so the scope stays small. No new tests are needed. Existing parsing tests, if any, should still pass unchanged, because the output for a given array has to be identical.